View binding fields are read through explicit casts to their widget types, for example `(ProgressBar) binding.progress`. The casts add noise and hide the real field types. Binding fields should be used directly as their declared view types across the callbacks and fragments that touch them.

In the sticker library callback, a finished GIF load hides the progress indicator by casting `binding.progress` to `ProgressBar`. On success it casts `binding2.emptyState` to `LinearLayout` and shows it only when the list is empty. The casts are probably there because the binding fields were once typed loosely. If the binding classes now declare `progress` and `emptyState` with their widget types, the casts are redundant, so I drop them and call `setVisibility` on the fields directly. Behaviour stays the same: hide the progress bar, then set the empty state to GONE or VISIBLE depending on whether the list is empty.

The same cleanup has to reach the other users of these bindings: the timeline handler, the sticker maker callback, and `UpdatesFragment`. I still need to check that each binding class really declares the concrete types. Otherwise the code won't compile, for example where `setAdapter` or `isRefreshing` is called. Compiling is the main test. A quick check that the empty state toggles correctly would also be worthwhile.